Several small defects in the push message receiver are causing wrong or missing behaviour. Alarm types 21 to 23 (over-temperature, low-temperature, low-voltage) never get their own labels. A "notice" push with dz 21 does not open the playback screen, and a notice without dz crashes. A lookup leaks its database cursor and connection. Credential lookups return the last row rather than the matching one. The system notification path can crash on a null notification, and its intent carries a wrong flag. One foreground failure in the D1 path is swallowed silently. All of these should be fixed.

In getType the incoming decimal string is turned into hex with Integer.toHexString, and every branch compares against that hex string. That works for the sensor types, but the branches for "21", "22" and "23" also go through the conversion. So they fire for decimal 33, 34 and 35, and a real 21 becomes "15" and is never labelled as hyperthermia. The existing comment even documents this mismatch. The narrowest fix is to compare those three branches against the raw tpye text and leave every other branch on the hex value, so no existing mapping moves. The comment needs rewording to describe the split.

The method that walks getAllNVSSensorFromDb opens a DatabaseUtil and a cursor but closes neither. It returns from inside the loop when it finds a name, so adding a close before the final return would not be enough. I'll wrap the cursor handling in try/finally and close the cursor (if non-null) and dbUtil there, so both the early return and the fallthrough to "0" release them.

The two loops that read user and pwd per row and then check uid.equalsIgnoreCase(id) have an empty body. As written they keep overwriting the values and end with the last row's credentials regardless of which row matched. A break inside that if stops on the matching row. This is the smallest change that makes the comparison mean something. I won't restructure these loops further.

In the notification "else" branch, the static notification is used directly. If BeginDownNotification has not run, it is null. I'll create an MNotification there when it is null, with the eye4 icon, so the branch can stand on its own. The static manager is still only set up elsewhere, so that dependency remains and the comment should say so plainly. The PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is an intent flag, not a PendingIntent flag. Using PendingIntent.FLAG_CANCEL_CURRENT makes the extras of the latest intent take effect.

For the "notice" event, json.getString("dz") runs before the json != null check and throws when dz is absent. Switching to a guarded optString keeps a missing dz from crashing; it yields an empty string that matches none of the codes, so those notices fall through to the start screen as other notices do. The code list also contains "24" twice while 21 is absent, which looks like a typo. Since type 21 is an alarm that should open PushPlayAcitvity like its neighbours, the first duplicate becomes "21". In startD1 the foreground catch block is empty. I'll print the stack trace, and drop the doc sentence saying the foreground path does not log.

Tests should pin down several points. getType for "21", "22" and "23" should return the hyperthermia, low-temperature and low-voltage strings, while "33" to "35" no longer do. "10" and "16" should still map to camera. A notice with dz "21" should start PushPlayAcitvity, and a notice without dz should not throw. The credential lookup should return the matching row when it is not last. The sensor-name lookup should close its cursor on both the found and not-found paths.